CaptureState has nowhere to hold the current capture's settings (mode, style, enabled flag, delay, limit and visibility). As a result, the updater cannot copy a configuration snapshot into it. Code that reads capture state therefore cannot see those settings. CaptureState should expose them so they can be read.

Right now CaptureState's companion object holds only the round keys for its string cipher, plus the decoding helpers. There are no shared slots for the per-capture settings that CaptureStateUpdater needs to copy in from a CaptureConfig.Snapshot. The snapshot carries six values: mode, style, enabled, delay, limit and visible. Only enabled has a known type, Boolean?. I can't find what the others are, so I'll type them as Any? rather than guess and risk a wrong cast later.

I'll add six @JvmField AtomicReference fields to the companion, one per snapshot value. The updater may write them while other threads read them, so each slot needs to publish its value safely. @JvmField makes them plain static fields that Java-side callers can reach directly. Each starts as null, meaning no capture has been recorded yet, and readers need to handle that. A test should check that copying a snapshot sets all six references, including a null enabled.